The generated response adapters for our GraphQL operations no longer line up with the Apollo runtime the project builds against. They reach every scalar adapter through an `Adapters` holder and build list and object adapters through helpers on it, and these references probably no longer resolve, so the network module does not compile. The adapters should use the scalar adapters and the list, object and nullable combinators in the form the current runtime exposes. JSON parsing and writing must behave exactly as before, with the same nullability rules per field, so that the app keeps decoding these responses.

Each response adapter reads fields in a `while (true)` loop keyed on `reader.selectName(RESPONSE_NAMES)`. Every scalar goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` or `Adapters.BooleanAdapter`. `toJson` writes each field name and calls the same adapter. In the wishlist mutation adapter the `authorNames` list is built with `Adapters.StringAdapter.list()`. The nested `activePurchaseTransactionItem` already uses `ActivePurchaseTransactionItem.obj().nullable()`. Other adapters in the module, such as the suggestion ebooks query, still use the older `Adapters._list_2(Adapters._obj(...))` form.

The cause is probably that the runtime publishes these adapters as top-level values in `com.apollographql.apollo3.api`, with `list`, `obj` and `nullable` as extension functions, and no longer as members of an `Adapters` object. The mixed state in this file, where the nested object uses the extension form but the scalars go through `Adapters`, supports that. The fix is to import each concrete adapter directly and drop the `Adapters.` prefix. Where the `_list_2`/`_obj` helpers appear, the equivalent is `X.obj().list()`.

I could define a local `Adapters` object that forwards to the new names and so leave the call sites alone. That would hide the mismatch and would have to be kept in line with the runtime by hand. Rewriting the call sites to the runtime's own API keeps these files in the style the code generator produces and removes a needless layer. Regenerating everything from the schema would also work, but the hand-written comments in these adapters, on nullability and on branch numbering, would be lost. So I edit the references in place.

Behaviour has to stay identical, and nullability is where it could slip. Each field must keep the adapter of the same nullability. `_id`, `purchased`, `isFree` and `isBlocked` stay non-null. `title`, `coverImageUrl` and the price fields stay nullable doubles or strings. `authorNames` stays a non-null list of non-null strings, so a null author name still fails inside `StringAdapter` and an empty list is still accepted. `activePurchaseTransactionItem` keeps `obj().nullable()`, so a JSON null becomes a Kotlin null. For the suggestion list, the nesting order matters. `_list_2(_obj(X))` becomes `X.obj().list()`, with `obj()` on the inside and no `nullable()` around either level. The `when` branch indices and the order of `RESPONSE_NAMES` must not move.

The same edit goes into every adapter that still imports `Adapters`: the suggestion, next-ebook and upcoming-ebooks queries, and any others in the module. Each file needs imports for the scalar adapters it uses. Some need `DoubleAdapter`, `IntAdapter`, `NullableIntAdapter` or `NullableBooleanAdapter` as well. Files that call `list()`, `obj()` or `nullable()` need those extension imports too. In this file I still need to check that `list`, `obj` and `nullable` resolve, because it calls all three. The enum adapters such as `PaymentStatus_ResponseAdapter` stay as they are. Afterwards, a search for `Adapters.` across the module should return nothing.

A test should run a recorded JSON response for the wishlist mutation through `fromJson` and check every field. It should cover both a null and a populated `activePurchaseTransactionItem`, and an empty `authorNames` list. A round trip through `toJson` and back should give an equal value. A null element in `authorNames`, or a missing non-null field such as `_id`, should still throw. For the suggestion query, a list with one null element should fail, which shows the inner object adapter stays non-null.